In the order-list screens, a row whose member name is not one of the three known tiers keeps whatever badge image its view already had. Because views get recycled, a non-member order can show a VIP badge. Unrecognized tiers should show the neutral placeholder image.

In OrderSHAdapter the binding code checks data.getMembername() against "VIP会员", "白金会员" and "黑卡会员" and sets the matching mipmap on the order_vip ImageView. Any other value falls through without a call, so the ImageView keeps its previous drawable. In a RecyclerView that drawable is probably the badge from an earlier row, which makes the stale badge a rebinding bug and not a question of layout defaults. The fix is to add a final else that sets R.mipmap.icon_zhanwei_zheng. That means every bind path assigns an image, and null or unexpected names also reach the placeholder. I prefer this to clearing the drawable, because the layout appears to rely on that placeholder.

The comment about "unchanged" becomes wrong, so I update it. The same if/else chain exists in OrderAllAdapter, OrderFailAdapter and OrderCanceledAdapter, and each needs the same else branch. A test should bind a VIP row, rebind the same holder with an unknown or null member name, and assert that the placeholder is shown.